The cart's location button handler cannot be read or maintained easily. It builds the Google location-settings check using opaque single-letter calls and cryptic package names such as `c.d.a.c.e.k.c_2.a_2`. It also reaches the host activity through `u()` and navigates with `L(6)`. Nobody can tell what priority, intervals or settings-request options are being used. It also imports `AppUtils` from an old package path that the rest of the app is moving away from. The handler should read as ordinary Play Services location code with meaningful fragment and activity calls, and it should keep its current behaviour.

Today the click handler calls `checkGpsEnabled()` on the cart fragment. If `gpsEnabled` is true, it stores a preference, sets the "fv_address_flow_from_cart" flow value and sends the `CartActivity` to fragment 6 using `u()` and `L(6)`. Otherwise it builds a Google API client and a location request with priority 100, a 30000 ms interval and a 5000 ms fastest interval. It connects the client and then checks location settings, constructing the settings request with two `true` flags and a `null`. It hands the result to `LocationSettingsCallback`. Every one of those steps is hidden behind names like `b1()`, `e1`, `d1`, `c1`, `builder.b/c/d` and `c.d.a.c.i.c_2.c.a(...).b(...)`.

My fix is to map each call to the real API: `GoogleApiClient.Builder`, `LocationRequest.create()`, `setPriority`, `setInterval`, `setFastestInterval`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()`, `connect()`, and `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`. The settings request I'll build with `LocationSettingsRequest.Builder`, taking the two `true` flags as `setAlwaysShow(true)` and `setNeedBle(true)`. I prefer the builder to the four-argument constructor because that constructor's meaning is exactly what is unclear. The trailing `null` probably corresponds to the builder's default. `ProfileFragment.requestLocationSettings` needs the identical translation, so both stay consistent. `u()` becomes `getActivity()` and `L(n)` becomes `gotoFragment(n)`. `ProceedAddressClickListener` and `EditAddressAction` take the same rename, and `AppUtils` moves to `app.util`.

I need to confirm that `CartActivity` actually exposes `gotoFragment` and that `CartFragment` implements both connection interfaces. `getActivity()` can return null if the fragment is detached. The old code had the same exposure, so behaviour doesn't change, but it's worth noting. A test should pin down that, when GPS is on, the flow value is written and fragment 6 is requested. When GPS is off, it should check that a settings check is issued with priority 100, the 30000/5000 intervals, always-show and need-BLE set, and that `LocationSettingsCallback` receives the result.